The comic reader's login start task still uses the old reader view's message call and its page accessor, and asks the login panel whether it is "ready". The reader now shows toasts through its comic view. After login, it should show hints there, restart reading only when the login panel is actually showing, and keep the reader's position.

When the reader is not destroyed, this task does one of three things. With no network, it shows the network hint for a long toast. With no contentInfo, it shows the server message for "3103" briefly. Otherwise, if loginPanel is not null and ready, it saves the current page, calls resetReader and calls startReading. Both hints go through reader.readerView and its showMessage. The reader now exposes comicView with showToast, and the sibling tasks and listeners (retry, reload, comment, dialog, bookstore, login, vote, score, share) move to that same call. This task has to follow so the comic reader has one message path.

I keep every existing guard. The destroyed check stays, and so do the null checks on comicView, so that with no view currentPage keeps its earlier value. The page is still read before resetReader runs. I change the panel test to isShowing(), so the restart happens only when the panel is visible. I also need to check that the comicView accessor I use really returns the page being read and not a total. A test should cover three cases: offline gives the long network hint, missing contentInfo gives the short "3103" toast, and a showing panel saves the page, then resets, then starts reading.